Several Robolectric UI test classes (the partner tickets tests, the forwarding tests, the wallet tests) each carry their own identical copies of the same helpers. These are the JSON builders for a sample event and ticket, the routine that seeds a user's box office with one event and two tickets, and the view walkers that collect visible texts and find the tappable part of a list row. The copies can drift apart, and every new test class has to paste them again. Each of these should exist once and be shared, with every test behaving exactly as it does today.

Right now PartnerTicketsTest defines private `event`, `ticket` and `seedTickets` functions. `seedTickets` adds an event for the given gamePk, "7001" by default, with "Visitors" at "Locals", and two tickets for seats 1 and 2 with fixed barcode secrets. The class also defines `textsIn`, which gathers the text of visible TextViews recursively and skips anything not VISIBLE. It defines `clickable` too, which returns the view itself if it has click listeners or else the first descendant that does. `clickRow` relies on both to find the last RecyclerView child showing a given text and tap it. ForwardTest and WalletTest contain the same code, character for character as far as I can tell.

Nothing is broken today, but the duplication is the real problem. If the ticket JSON shape changes, or the visibility rule in `textsIn` needs adjusting, three copies have to be edited in step, and a missed one fails confusingly or quietly tests something different. The fix is to give each helper a single home.

The natural homes already exist. `App` is the shared test object that holds `server`, `settle`, `signedIn` and `serveRemoteConfig`, so seeding the box office belongs beside those. I'm making `seedTickets` public on `App` and keeping `event` and `ticket` private there, because no test calls them directly. `Screen` already offers `views(activity, type)` for finding views, so `textsIn` and `clickable` fit there as public functions. That file also has to change, and I need to confirm `Screen` can take them without name clashes. I could instead use a base test class, but the tests already call into `App` and `Screen` as plain objects, and an inheritance layer would add coupling for no gain.

The behaviour has to stay byte-identical. The JSON strings, the default gamePk, the seat values, the barcode secrets and the order of `addEvent` before the two `addTicket` calls must all carry over unchanged. Tests read "Visitors @ Locals" and seat labels off the screen, and ForwardTest's `selectSeat` filters by seat text. The `visibility != VISIBLE` check has to keep coming first in `textsIn`, or hidden rows would start matching. `clickable` has to keep its depth-first, first-match order so `clickRow` taps the same child it does now.

Inside PartnerTicketsTest, `clickRow` switches to `Screen.textsIn` and `Screen.clickable`. The four test methods that seed tickets (`partnerVenueEventOpensItsTicketsOnThePartnerScreen`, `viewAllOpensTheWalletDetail`, `partnerVenueOfAnotherTeamLeavesThePartnerScreen` and `walletDetailGameOpensItsTicketList`) call `App.seedTickets`. `seedPartnerAccount` stays local because only this class uses it. ForwardTest and WalletTest get the same treatment in their `clickRow`, `selectSeat`, `openEmailForm`, `openScanView` and `ticketsTabShowsTheWallet`. Afterwards some imports of `TextView` or `ViewGroup` in these test files may no longer be used, and I should probably drop them.

No new test is needed, since this is a pure move. The existing suites are the check: every test in these three classes should pass unchanged, which shows the seeded data and row lookups still behave as before. If one fails, the likely cause is a transcription slip in the moved JSON or a changed visibility condition.